The DAO for locked channel categories does not work against the standard AndroidX Room and SQLite APIs. It imports Room types from packages with unclear names. When binding values, it assumes every statement is one specific framework-backed class and reaches into an internal field of that class. If Room or a test hands it any other statement implementation, the DAO fails, and it cannot build against the normal androidx libraries. Inserting, updating and deleting locked channel categories should work through the public Room and SQLite interfaces. The same goes for the sibling locked movie and locked series category DAOs.

Today LockedChannelCategoryDao_Impl takes EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery from a package called h.r, which is unclear. It takes SupportSQLiteStatement from h.t.a and FrameworkSQLiteStatement from h.t.a.g. Each bind method in the insertion, deletion and update adapters casts the incoming SupportSQLiteStatement to FrameworkSQLiteStatement. It then calls bindLong on that object's field named a. The adapters declare the interface type but only work if the concrete class is exactly that one and still exposes that field.

That is the real problem. Any other SupportSQLiteStatement fails the cast at runtime, for example one from a different open-helper factory, a wrapper, or a test double. The field access also ties the code to a private detail that the public API never promises. SupportSQLiteStatement already declares bindLong, so the cast gives nothing that the interface doesn't.

I'll switch the imports to androidx.room and androidx.sqlite.db and drop the FrameworkSQLiteStatement import entirely. Every binding will call bindLong directly on the statement parameter. I'm keeping the generated-DAO shape, with the three adapters in the constructor, instead of restructuring the class. That keeps the change narrow and matches how Room lays out these implementations.

The parameter indices and values must not shift. Insert binds categoryId at 1 and the locked flag at 2, as 1 when isLocked() is true and 0 otherwise. Delete binds only categoryId at 1. Update binds categoryId at 1, the flag at 2, and categoryId again at 3 for the key match. The (long) widening of getCategoryId() stays. The query strings and the Cursor-based read paths elsewhere in the class still need a look so that nothing else depends on the old packages. The locked movie and locked series category DAOs have the identical pattern, so they get the same treatment. Other DAOs in this package probably need a look for the same cast too.

A test should run this DAO against an in-memory Room database and check the full cycle. Inserting a category with locked true should read back as locked. Updating it to false should change that same row, which confirms the key binding at index 3. Deleting by categoryId should remove only that row. A second test could pass a plain SupportSQLiteStatement fake into each adapter's bind. It would assert that bindLong receives exactly the expected index and value pairs, with no ClassCastException.